The member injector for ClassTeaInfoPresenter does not line up with the rest of the presenter layer. It implements an interface from an `injection` package instead of Dagger's own members-injector contract. It also types its image loader and app manager providers with unclear names, `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`, rather than the framework's real ImageLoader and AppManager types. Sibling presenter injectors are moving to Dagger's interface and the real types, so this one needs to follow. Otherwise Dagger-generated components and the other presenters cannot use it interchangeably, and it is hard to read and keep in sync.

Today ClassTeaInfoPresenterFactory2 declares itself as an `injection.Injector<ClassTeaInfoPresenter>`. It holds four providers: RxErrorHandler, Application, and two whose types are `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. The static `create` method returns that same Injector type. The static setters `injectImageLoader` and `injectAppManager` take the two unclearly named types and assign them straight onto `instance.imageLoader` and `instance.appManager`. The class comment says the job is to fill the four fields from one provider value each. That is the `dagger.MembersInjector` contract, but the class never says so in its type.

The other presenter injectors I am touching at the same time, ClassPresenterMembersInjector, VerifiedPresenter_MembersInjector and SignaturePresenter_MembersInjector, all move to `dagger.MembersInjector` and to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this class keeps the old interface and old types, it no longer fits the Dagger-facing `create` signature the others expose. It would also stop compiling once the presenter's fields are typed with the real classes. So I want the same treatment here: implement MembersInjector, return MembersInjector from `create`, and retype the provider fields, constructor parameters, `create` parameters and the two setters.

This file writes the types fully qualified instead of importing them, unlike the siblings. I could add imports to match ClassPresenterMembersInjector, but keeping the qualified style keeps the edit narrow. The replacement for the `injection.Injector` import is just `dagger.MembersInjector`. I am not renaming the class or changing what the setters assign. The `@InjectedFieldSignature` strings stay as they are.

What still needs a look is the override that actually does the injecting. In ClassPresenterMembersInjector the override was named `a` and has to become `injectMembers` to satisfy MembersInjector. Here the override is outside the parts I am editing. I need to check that it is named `injectMembers` with the right parameter, or the class will not compile against the new interface. I also need to confirm that the ClassTeaInfoPresenter fields `imageLoader` and `appManager` are declared with ImageLoader and AppManager, so the setters' assignments still type-check. The factory, or any component that calls `ClassTeaInfoPresenterFactory2.create` or the static setters, probably passes `c_2`/`g_2` providers today and will need its types updated too.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a presenter. It should then assert that each of the four fields holds exactly the value its provider returned. It should also check that `create` returns something usable as a `dagger.MembersInjector<ClassTeaInfoPresenter>`. Calling `injectImageLoader` and `injectAppManager` directly with an ImageLoader and AppManager should land them on the right fields.